Several test classes write fully qualified names inline, such as the reflection Field type, the ButterKnife debouncing listener, BooleanSupplier, Arrays and Collections. This makes the tests noisy and uneven in style. They should use ordinary imports so the bodies read cleanly, with behaviour unchanged.

In the base test class, the @Before method enableClicks spells out java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener in full. It then makes the static "enabled" field accessible and sets it to true, so clicks fired back to back in tests are not debounced. The file already imports java.util.List and BooleanSupplier, so the inline names stand out. I add imports for Field and DebouncingOnClickListener and use the short names. The reflection logic stays exactly as it is, so the method still throws ReflectiveOperationException on a missing field.

The same cleanup goes into the other tests. DownloadManagerTest's waitFor takes a plain BooleanSupplier. MallTest uses Arrays.asList and Collections.frequency after new imports. I should check for name clashes with other imported types before relying on short names. No test asserts anything new. Success means everything compiles and the existing suites behave as before.